Today a new player gets the cure discount on every loaded villager, whether or not anyone ever cured it. The discount should only go on villagers that an online player has cured. A player who already holds the cure gossip on a villager should not have it raised again.

The join path walks every loaded entity in all levels. It calls applyDiscountToUuid on each Villager with no further condition. That function only adds gossip, so villagers nobody cured still hand out the discount, and repeat calls keep stacking the values. I plan to filter the loop with hasVillagerBeenCured(entity, server), so only villagers cured by an online player count. I also plan to return early from applyDiscountToUuid when the player already has MAJOR_POSITIVE reputation there. That early return stops stacking. The other choice, clearing and rewriting the gossip, would throw away a real cure.

Tests that expect a discount now need a cure first, done by a separate joined player. In this player-file test, Ann joins and cures the villager, so the file also ends with Ann's line. The test should still show that renamed Neo gets no gossip. Other tests should check that an uncured villager gives nothing. The check total should come from counting the lines found.